When a JSP page throws an Error or another Throwable that isn't an Exception, the error page crashes: retrieving the page exception throws a ClassCastException instead of returning something usable, so the real error is hidden. Separately, including another resource from an unbuffered page attempts a buffer flush that shouldn't happen. Error pages should always get an Exception, and includes should work with zero-size buffers.

In handlePageException any Throwable is stored under "javax.servlet.jsp.jspException", but getException blindly casts that attribute to Exception. An Error such as an OutOfMemoryError or StackOverflowError then blows up with a ClassCastException inside the error page itself. I'll read the attribute as an Object: null or an Exception passes through unchanged, and anything else gets wrapped in a ServletException with the original as its root cause. That keeps the PageContext return type intact and still lets the error page reach the real throwable. Changing what handlePageException stores would break code that reads the attribute directly, so the fix belongs in getException. The comment at the set site should now say the value is returned as an Exception, not cast to one.

In include, the code always calls flushBuffer(false) on the JspWriterImpl. For a page with bufferSize of zero there is no buffer to flush, so I'll guard the call with bufferSize > 0. Tests should cover three cases for getException: null, an Exception returned as the same object, and an Error returned as a ServletException whose cause is that Error. Another test should confirm that an include from an unbuffered page no longer calls the flush.